The shared base class for the work order, tool, mould and transaction tests is named after "part G", a label that says nothing about what the tests cover. It should get a descriptive name so readers can tell what it is for without knowing the old grouping.

ToolTest, along with DeviceWorkOrderTest, TransactionTest, MouldTest and RepairOrderTest, extends GTestBase. GTestBase is an abstract subclass of AppTestBase that adds a login helper, tap-by-text and scan-result helpers, and a tall screen configuration, w411dp-h1600dp, so long forms lay out every row. Its doc comment calls it "Part G's test helpers". That label is meaningless to anyone who doesn't know the old grouping. The test comments' G1, G3, G4 tags probably refer to the same grouping.

I'm renaming the class to WorkOrderTestBase and moving the file to match, keeping it in the same package. I'm also rewording its doc comment to list the kinds of tests it serves. Its behaviour, config qualifier and helpers stay the same. Each subclass only needs its import and its extends clause switched to the new name. I'm leaving the G-numbered test descriptions alone. I should still search for any other reference to GTestBase elsewhere. No new test is needed. The existing suites compiling and passing unchanged is enough to confirm the rename is complete.